Three view models built by the `ServiceProvider` factory are being handed collaborators that no longer match what they expect. `MoreInfoViewModel` receives a contributions repository when it now needs the app's preferences data source. `UserProfileViewModel` receives a plan-details loader instead of the plan-details repository. `StatementViewModel` gets a back-stack controller from the old package and an auth repository wrapped around the session, when it should take the session directly. Until the wiring matches, these screens cannot be created. The fix should leave every other case unchanged.

The provider switches on an index and builds each view model by hand. Three cases no longer line up with what those view models take. Case 11 passes `new contributions.DefaultContributionsRepository(config, api)` to `MoreInfoViewModel`, but that slot is now meant to hold a preferences data source. Case 20 builds `new app.auth.PlanDetailsLoader(config, api)` for `UserProfileViewModel`, where `PlanDetailsRepository` with the same `config` and `api` arguments is expected. Case 32 builds `data.BackStackController` and wraps `session` in `new auth.AuthRepository(session)` for `StatementViewModel`. The controller now lives in `app.auth`, and the view model takes the session itself.

For the preferences source I'll use `AppComponent.createPreferencesDataSource(c)` instead of constructing one inline. Case 33 already gets its sync repository through `AppComponent.createSyncRepository(c)`, so that factory pattern is established. It probably makes the source shared and configured consistently, which a fresh `new` here might not. Other cases use `vm.getAppPreferences()`, which is a plausible alternative. I still need to confirm what type `MoreInfoViewModel` declares and whether `createPreferencesDataSource` exists on `AppComponent` with that signature. For the controller, I'm moving only the package and keeping its four arguments the same, including the `FileSaver` cast of `c.downloadManager.get()`. Passing `session` straight through drops the only use of `auth.AuthRepository` here. Whether that class is still used anywhere else needs a look.

Every other index stays as it is, and the argument order in the three changed cases keeps its existing positions. A test should resolve indices 11, 20 and 32 through the provider. It should check that each returns the expected view model type without a cast or construction error, and that `StatementViewModel` ends up holding the same session instance that was passed in.